Several small defects in the data/utility class make levels and text behave wrongly. Level headers sometimes load garbage because the 12-byte level info is not reliably filled. Drawing a part can crash when no remap table exists. Text formatting silently drops literal characters. Splitting a string ignores a separator at position zero. Rightward cursor stepping can overshoot the limit when the step is larger than one. All of these should behave correctly.

When loading a level, the code allocates core.levelInfo as 12 bytes and calls dis.read on it. A plain read may return fewer bytes than requested, leaving the tail zeroed and shifting every read that follows. The later values, layerShift and pointCount, then come out wrong, and so does anything derived from them, probably including the minimap built from layout and levelInfo. I use readFully so that the full 12 bytes arrive or an exception is thrown. In drawPart, remapTable is dereferenced without a null check even though the other conditions are guarded, so I add that guard. In the formatting loop, literal characters are appended to text instead of result, so the output loses them. The split loop uses indexOf > 0, which stops at a leading separator and leaves an empty first field unsplit; it should be >= 0.

moveCursorStep checks cursor + 1 < max but then adds step. With a step above one, this can move past max. I check cursor + step instead, which means the cursor simply stays put when a full step will not fit.

A test should load a level, clear the ground bit of an open cell, rebuild the minimap, and check that the cell's pixel is drawn. Tests for split with a leading separator and for the formatting output would also be worth adding.